The error handling in the location service's start path is hard to read. When the scanner fails to start because the fine location permission is missing, or because location services are off, the code builds a ZaltarenError in a local named just `s` and sends it out in a "taskExecuted" broadcast. Other parts of the SDK are getting clearer names as well. I want these handlers to read plainly, with the broadcast carrying exactly the same error type, id, name and command as now, so nothing changes for callers.

Right now, when the scanner's start call throws PermissionDeniedException or GpsDisabledException, each catch block does the same things. It creates a ZaltarenError and sets its type to the CRITICAL name from the v1 ErrorType enum. It sets errorId to MISSING_FINE_LOCATION_PERMISSION or LOCALIZATION_IS_OFF, and it gives a readable name. Then it puts the error in an Intent under the "error" key, with CALLER_ERROR_COMMAND as the "command", sends that intent through LocalBroadcastManager, and calls stopPositioning. The only trouble is the local name `s`. It says nothing about what it holds, and it sits next to `e` and `intent2`.

I'll rename the local to `error` in both catch blocks and leave everything else as it is. The two blocks clearly invite a shared helper that takes an id and a message. I'm holding that back so this stays a plain rename that matches the naming cleanup happening in the detector and ModelParams, and so the broadcast building is not mixed with a structural change. The `error` local shadows nothing inside these blocks; the Intent key string "error" is a separate matter. `intent2` could be renamed too, but I'll leave it.

Nothing else should need to change, because the name is local to each block. A test would check that a permission failure and a disabled-location failure each still broadcast "taskExecuted" with CALLER_ERROR_COMMAND, and with an error whose errorId and name match the case, and that positioning stops afterwards.